Clean up `ordinalSuffix` in the class implementing `OZHTTPStoreLogTarget`. Each branch builds its result through a throwaway `StringBuffer` chain, which is noisy and hard to read. Simplify it so readers can see the suffix logic at a glance, while every integer keeps exactly the same output.

Today `ordinalSuffix` takes `n % 100` and returns "th" when that falls between 10 and 20 inclusive. Otherwise it switches on `n % 10`, returning "st", "nd" or "rd" for 1, 2 and 3, and "th" for everything else. Every branch builds its string with `new StringBuffer().append(n).append(...).toString()`. That is a synchronized buffer used for a single throwaway concatenation, and it buries the suffix, which is the only thing that differs between branches. Plain `n + "th"` and similar produce the same string, and the compiler handles the concatenation, so I'll use that. Restructuring the switch or the teens check is out of scope, because the aim is readability with identical output. The same cleanup is being applied across other classes, so this keeps the style consistent.

Negative values behave the same as before. In Java `%` keeps the sign, so a negative `n` lands in the `default` branch, the `n` is appended the same way, and the result still matches the old one. A test should cover 1, 2, 3, 4, 11, 12, 13, 20, 21, 22, 23, 101, 111 and 0, checking for example "11th", "21st" and "111th".